The account scenes test suite covers the team screen but not two flows users rely on. The first is backing up the private key: a wrong pay password should be refused, and the right one should lead to a screen showing the account's own key. The second is binding a referrer by invitation code: an empty code should be refused, a real code should be stored as the account's referrer, and the bind action should disappear once a referrer exists. Without coverage, a regression in either flow would go unnoticed. Both should get end-to-end Robolectric tests with screenshots.

The test class runs scenes under Robolectric inside a SignedIn fixture. It drives the real activities, waits on conditions with waitFor, and captures screenshots. Only the team scene is covered so far. The backup scene (AccountBackupPrivateKeyAuthScene) and InvitationScene have no tests, so nothing pins down what they show the user or what they write to the account.

For the backup flow, I build the auth scene and type two passwords in turn: a wrong one, then the fixture's signedIn.password. After each, I click the creation button. The first attempt has to produce the toast "pay password is wrong". The second should finish the scene and start CreationResultScene. I read that intent from the application's shadow with nextStartedActivity and assert on its component class name. Then I build the result scene from that same intent, so whatever extras the auth scene passes are really used. I wait until the mnemonic TextView shows signedIn.key, which checks that the right account's key comes through and not just any text.

Between clicks I move SystemClock forward by 10_000 ms times the attempt number. The buttons probably guard against rapid repeat taps, and without moving the clock the second click could be swallowed. Setting the clock explicitly seems more reliable than sleeping. I wait for the refusal toast before the second attempt. Otherwise the later success could hide a failure on the first attempt, or the toasts could race.

For the invitation flow, I first read the signed-in account's invitationCode through dataSource.meIndex(). Then I call signedIn.signUp(), probably switching to a fresh account, so that the code belongs to someone else and the new account has no referrer yet. I launch InvitationScene with extras "id" set to "OWN123" and "data" set to false, which probably means no referrer is bound. An empty input must give "no such invitation code". The real code must finish the scene. Afterwards meIndex should report inviteCode equal to that code, which proves the binding reached the data source and not only the UI. Note that the field read there is inviteCode, not invitationCode. Finally, I relaunch the scene with "data" set to true and assert that the bind view is GONE. That covers the "only when none is bound" rule from the UI side.

The new imports are RuntimeEnvironment, runBlocking, Result, toast, and CreationResultScene. Each test ends with a screenshot (backup_key and invitation_bound) so the visual state is recorded too.